The entry-flow and account-flow scenario suites contain two end-to-end tests the team no longer wants in their current form. One is the sign-out scenario (1.11). The other is the dashboard ad-carousel scenario (2.2). They should be taken out so each suite only holds scenarios that are maintained. Coverage for these two flows can be reconsidered separately.

In EntryJobsTest, signOutEndsTheSession does the following steps. It records the bank's active sessions and signs in. It opens More and waits for "Alex Morgan". It finds the shown RecyclerView under nav_host and scrolls it to the last item, then taps Sign out. It confirms the dialog and waits until the bank no longer lists the new sessions. It then confirms the sign_out_success dialog and waits for welcome_fragment. Finally it asserts that no "/member/profile" request followed and that the latest toast is not the for-security logout message.

That is a long chain of waits across UI, dialogs and the mock bank's request log, so the test is probably costly to keep in step with the screens. The companion test in AccountJobsTest, dashboardAdOpensItsLinkInTheWebView, is being dropped alongside it. It has the same long chain: it waits on the ViewPager2 card, a BitmapDrawable load, and a WebView's last loaded URL.

I'm deleting the tests outright rather than patching individual waits. A partial rewrite would still pin the same UI path, and the decision here is that these scenarios leave the suite. The neighbouring tests are not touched. What still needs a look is the imports. AlertDialog, DialogInterface, RecyclerView, ShadowToast and assertNotEquals may no longer be used in EntryJobsTest. The same goes for ViewPager2, CardView, BitmapDrawable, ImageView and WebView in AccountJobsTest. Any helper used only by the removed tests should also be checked for dead code. After this, the remaining tests in both classes should still compile and run unchanged.